The model catalog offers only chat models, so there is nothing to download for on-device image generation. Users should be able to get a Stable Diffusion 1.5 model in two variants, one that runs on the CPU and one for the Qualcomm NPU. Image models must not appear among the chat models a user can pick.

The catalog's models list holds only chat entries today, such as the Qwen2.5 ONNX model with its tokenizer files. The downloader probably already routes anything with category "image_generation" to its Stable Diffusion flow, so new entries with that category should need only a catalog change. I plan two entries, each pointing at a zip archive. One is the CPU build with modelFormat "mnn_cpu" at about 1.2 GB. The other is the NPU build with "qnn_npu" at about 1.1 GB. Giving a known sizeBytes means the view model won't need to ask the server for the size.

The catch is downloadedChatModels. It treats any model whose modelFile and additional files exist as a usable chat model, so a downloaded SD archive could end up in the chat picker. I'll exclude the image_generation category before checking the files. What modelFile resolves to for an extracted zip still needs a look. A test should show that, with an SD model on disk, downloadedChatModels leaves it out while still returning chat models that are on disk.